After the language labels are reset and reloaded, a time unit whose message is now missing keeps showing the translation from the earlier language. That stale text is also registered with the collector as the default. A missing message should always fall back to the built-in unit text.

In YTimeUnit, the lookup stores the translated message directly into `unit`. The constructor value is kept nowhere else. When `Msg.getMessage` returns the key itself, the code treats the message as missing. It leaves `unit` untouched and passes it to `CommonLanguageCollector.addClassItem`. `resetAllLabels` only clears `initialized`. So if an earlier locale supplied a translation, that translation survives the reset. A later missing key then both displays it and registers it as the default. The original "h" and its siblings are lost once they are overwritten.

I'll keep the constructor value in a final field. The missing-message branch restores it before registering. Clearing the label inside the reset is the alternative, but it would not help enums reached some other way, and restoring at lookup time keeps the reset as a plain flag clear. The same pattern should probably apply to the other label enums too. The comments on the lookup and on `resetAllLabels` need rewording. A test should translate a unit, reset, make the key return itself, and then check that `getUnit` gives the built-in unit and that it is what gets registered.